Our 4x4 matrix helper hand-rolls identity, translation, multiplication and inversion, including a long cofactor expansion for the inverse. Android already ships tested, column-major routines for exactly these operations. Maintaining our own copies is error-prone: a single wrong index in the inverse would silently corrupt hit-testing or rendering and would be hard to spot. I want these four helpers to rely on the platform's matrix routines. Their signatures, their column-major layout and their documented behaviour must stay the same, including the "false and dst untouched" result for singular matrices, so that callers need no changes.

Matrix4 works on column-major 16-element FloatArrays. setIdentity zeroes the array and sets the diagonal. translate post-multiplies by a 2D translation by adding m[row]*x + m[4+row]*y into column 3. multiply computes target * m into a scratch array and copies it back into target. invertInto does a full cofactor expansion, divides by the determinant, and returns false without writing dst when the determinant is exactly zero. None of this is wrong as far as I can tell, but it duplicates android.opengl.Matrix. That class uses the same column-major convention and offers setIdentityM, translateM, multiplyMM and invertM. The inverse in particular is a wall of index arithmetic that nobody can review with confidence.

I'll delegate each helper to the platform routine. The file already imports android.graphics.Matrix under the bare name Matrix for the 3x3 copy helper, so I'll import android.opengl.Matrix under an alias, GLMatrix, to avoid a clash. Rewriting the loops more readably would still leave us owning the math. Pulling in a third-party vector library would add a dependency for four functions the framework already has.

The semantics need to line up one by one. translateM with z = 0 adds m[i]*x + m[4+i]*y + m[8+i]*0 into m[12+i], which matches the current post-multiplication exactly. setIdentityM writes all 16 entries, so it is equivalent to fill-then-diagonal. For multiply, multiplyMM's result must not overlap either input, so I'll keep the scratch array and the copyInto back into target rather than passing target as the result. The order stays target * m, which matches the "m = m * translation" convention documented on translate. For invertInto, invertM returns a Boolean, and I believe it builds the inverse in locals and bails out on a zero determinant before writing. I still want to confirm that against the framework source so the "dst untouched" promise in the KDoc stays true. Like the current code, it compares the determinant exactly to 0f, so near-singular matrices still invert.

Offsets are always 0, matching how the arrays are used now. The expression-bodied setIdentity and translate still return Unit because the platform methods are void, so call sites keep compiling. Floating-point results may differ in the last bits from the current cofactor formula because the operation order differs. Anything comparing inverted matrices with exact equality would need a tolerance.

No other file should need to change, since names and signatures stay put. One thing to check is where the tests for this object run. android.opengl.Matrix is a framework class, and on a plain JVM unit test the stubbed android.jar probably throws. The existing use of android.graphics.Matrix suggests these tests already run under Robolectric or on a device, but I need to confirm that before relying on it.

Tests should cover several things. Identity should be identity after arbitrary prior contents. translate on a non-identity matrix should match explicit multiplication by a translation matrix. multiply should respect operand order with two non-commuting matrices, and target should hold the product afterward. invertInto on a general affine matrix should satisfy M * inv ≈ I within a small epsilon. invertInto on a singular matrix, such as a zero scale, should return false and leave a pre-filled dst exactly as it was.